The deep-link test's setUp seeds the state a returning user would already have: first launch done, onboarding seen, the FR market chosen, and privacy consent recorded. The new splash tests need exactly the same starting point. Copying those setup lines into every test class invites drift whenever that state changes. I want one shared way for launcher-flow tests to start as a returning user.

Right now DeepLinkTest.setUp reaches into Koin for Aoc2SharedPreferences. It clears first-time launch and marks onboarding as shown. It sets the MarketConfig to "FR". It also writes TC_PRIVACY_CONSENT_DATE through TCSharedPreferences, using its app context. SplashTest needs the launcher to go straight through DeepLinkActivity to SplashActivity, which needs that same state. Otherwise the test lands on first-launch or consent screens. The natural home for the shared setup is the companion of ScreenFlow, next to waitUntil, since both test classes already drive the launcher through ScreenFlow. A base test class would force an inheritance structure on tests that are otherwise plain.

The helper can't assume it has a test's app field, so it takes the context from RuntimeEnvironment.getApplication(). That means ScreenFlow's file picks up imports for TCSharedPreferences, MarketConfig, Aoc2SharedPreferences, KoinJavaComponent and RuntimeEnvironment. DeepLinkTest drops the ones it no longer uses. The call has to come after Koin is running, as the setUp order already ensures.

What I'd check in tests: DeepLinkTest still passes unchanged. Starting LauncherActivity after returningUser() leads to DeepLinkActivity and then SplashActivity, not onboarding.